The live-room module's image loading passes `ImageLoadOptions.DEFAULT` into `ImageLoaderUtils` and Glide calls. That option type is imported from inconsistent packages, `imageloader` in some places and `imageload` in others. Those call sites don't line up with the Glide-based loader the module actually uses. The mic-queue list adapter, the ban dialogs, the progress dialog, the window player and the video list all load avatars, covers and GIFs this way. They should build against the real Glide API with its standard disk caching, so the live room keeps showing avatars and loading animations.

In the mic-queue adapter, `convert` calls `ImageLoaderUtils.getInstance().displayImageCircle` with `ImageLoadOptions.DEFAULT` as the last argument, but only when `userHeaderUrl` is not empty. It also calls `displayGifImage` for the green lian-mai GIF on every bind. The class is imported from `imageloader.ImageLoadOptions`. Other files in the same module import it from `imageload.ImageLoadOptions`, so it is unclear which package is the real one. `ImageLoaderUtils` lives in `basic.common.glide`, so the final argument is probably just forwarded to Glide's `diskCacheStrategy`. The plain value Glide expects there is `DiskCacheStrategy.AUTOMATIC`, which is also Glide's default, so caching behaviour should not change.

I'll swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `AUTOMATIC` at both call sites. I'm not wrapping or redefining an options type, because the other call sites also pass `DiskCacheStrategy.AUTOMATIC`. In `VideoListAdapter`, the chain of short method names becomes `centerCrop().diskCacheStrategy(...).error(...).into(...)`. The same cleanup applies wherever short helper names stand in for the real ones: `StringUtils.isEmpty`, `BarUtils.addMarginTopEqualStatusBarHeight`, `ScreenUtils.getScreenWidth` and `ConvertUtils.dp2px`.

I still need to check that the `ImageLoaderUtils` overloads `displayImageCircle` and `displayGifImage` really take a `DiskCacheStrategy` as the last parameter. If they don't, every caller breaks. The empty-URL branch in this adapter, which sets the error placeholder directly, keeps the same condition. Other files using `ImageLoadOptions` probably need the same swap, so I'll search the module for remaining references.

For testing, a bind test on the adapter should cover two cases. With a non-empty URL, the circle loader should be called with the URL and the `AUTOMATIC` strategy. With a null or empty URL, the placeholder should be set and no load requested. The GIF should load on every bind. Beyond that, the module compiling is the main check.